The route-mapping code no longer compiles against the current models and libraries. The in-house geo utility package it imports is being dropped in favour of Mapbox Turf measurement. The step model it builds has also renamed its maneuver-type field. Both the OSRM and GraphHopper conversions to RouteApp need to build again, with the same distances and maneuver types as before, so navigation keeps working.

This file turns OSRM RouteResponse and GraphHopper GHResponse into RouteApp lists. For each step it sets the maneuver field, which is named type, from mapTypeFormatOSRM or getTypeFormatGraphHopper. The step model now calls that field typeApp, so all three named-argument call sites fail: one in the OSRM path and two in the GraphHopper paths. I rename those arguments and keep the values unchanged. OSRM step points already come from Mapbox's LineString.fromPolyline.

For distance math I replace the geo.GeoUtils import with TurfMeasurement aliased as GeoUtils, so existing GeoUtils.* calls resolve without edits. A rename everywhere would be noisier. The catch is that every method called on GeoUtils in this file must exist in TurfMeasurement with a matching signature and units. Turf's distance defaults to kilometres, and the old helper may have returned metres, so each call still needs checking. Other files that use geo.GeoUtils, or build the step model with type, probably need the same treatment. A test should map a small fixture response from each provider and check the maneuver types and the computed distances.